When the app is offline and a driver opens a stored timetable that runs on a D3 section, the registration goes out as not secured. The ride should be registered and opened as a D3 ride right away, with no question shown, as it is online.

Today, in the offline branch of MainActivity, I call handleRegistration right away with a RegistrationData2 whose secured flag is hard-coded to false. The offline path never checks whether the stored file runs on D3. So a D3 train opened offline registers as non-secured, and the viewer probably doesn't get the D3 flag. The online path has its own D3 handling further on. Offline I return early and skip it, so the fix has to live in that branch.

The main view model already has runsOnD3(fileName). It looks like a suspend call, so I launch in lifecycleScope. I store its result on getMainViewModel().train?.secured, after setTrainData has set the train, and then pass secured == true into the registration. If train is null, this falls back to false. The test should go offline, search 40601, and open the stored XML. It should then assert that the started intent's IntentXmlData has isD3 and isOffline, that no dialog is showing, and that exactly one registration request was sent, carrying train number 40601.